The debug/cheat panel in GameScreen keeps two parallel static arrays whose names say little. One holds the key-bit mask for each panel option, and updateCheatInput tests it against lastPress. The other holds the label shown in cheatMessage when an option toggles or runs. The current names, bitMasks and cheatNames, don't say that they are a keyed table of debug options, so readers keep tracing runCheat to understand them. Please give both arrays descriptive names, and update the nearby comment to match, with no change to behaviour.

Today the panel works off two static arrays indexed by the same cheat index. In updateCheatInput, once the panel is open and '#' is pressed, the loop walks bitMasks and calls runCheat(i) for the first entry whose mask shares a bit with lastPress. The comment gives the example of '3' (mask 8). runCheat then switches on the index. Most cases copy cheatNames[index] into cheatMessage and set cheatMessageTimer to 30. The toggle cases (debugShowRect, debugShowPhysics, debugShowWaypoints, debugGolden, debugFastMove) append " disable" when the flag ends up false. Cases 8 and 9 return early unless currentState is 17, then call completeLevel or failLevel.

The problem is naming, not logic. "bitMasks" says what the values are (bit masks) but not what they gate, which is which key selects which debug option. "cheatNames" is used as display text for options that are mostly debug visualisations rather than cheats. The two arrays are parallel, and nothing in their names ties them together. I'm renaming them to debugKeyMasks and debugOptionNames so the pairing and purpose are clear where they are used. I'm leaving cheatArmed, cheatStep, cheatPanelOpen, cheatMessage and runCheat as they are. Renaming those too would widen the change to public state like cheatPanelOpen, and other code may read it. Keeping the rename to these two package-level fields keeps the risk low.

Every reference has to move together: the declarations, each cheatMessage assignment in runCheat, the loop bound, the mask test in updateCheatInput, and the comment above that loop, which names the mask array. The fields are package-private statics, so I still need to look at where they are filled in. That is probably a static initialiser or a setup method elsewhere in this class, and it needs the new names too. I also need to check that no other class in the same package touches them. I don't expect any, since nothing else is being edited, but the compiler will tell me if one does.

Behaviour must stay the same. The loop still picks the first matching index, so if two masks overlap the lower index still wins, and a press matching no mask still falls through to closing the panel. The order of the string array must stay aligned with the mask array, because updateCheatInput passes the mask index i to runCheat, which uses it as the index into the string array. A rename cannot break that, but I won't reorder anything while I'm there.

A test should pin down that the mapping is unchanged. With a mask array and label array set up, a given lastPress should trigger the same index. The message for a toggled-off option should read the label followed by " disable". Cases 8 and 9 should set no message when currentState is not 17. Beyond that, a clean compile of the package is the main check that no reference was missed.